The jumpscare-timer check in the Unwithered Bonnie renderer wraps the data-manager lookup in a redundant pair of parentheses before calling intValue. This makes the condition harder to read. It should read plainly, match the Chica renderer, and keep its current behaviour.

Right now the render method reads UnwitheredBonnieEntity.JUMPSCARE_TIMER through func_184212_Q().func_187225_a. That call is wrapped in an extra set of parentheses, and then intValue() is called and the result compared with <= 0. Member access and method calls chain left to right, so the parentheses do nothing. I am removing them so the condition reads as one chain. Adding a local variable for the timer is not worth it for a single use. The Chica renderer has the same pattern, so I am making the same edit there to keep the two files alike.

The logic stays exactly as it is. The outer check on func_175446_cd and the exact class comparison are untouched. The timer must still be at or below zero. The hide condition still relies on && binding tighter than ||, as its comment says, and I am not adding parentheses there. Existing rendering tests, if any, should pass without change. A sensible check is still that the entity stays visible while JUMPSCARE_TIMER is positive.